Only the buying tests put the in-process server's store back after each test, and only for a fixed list of tables. Any other screen test that changes cart, orders, coupons or another table leaves that change behind for the tests that follow. Every screen test should leave the whole store as it found it, so tests stay independent of one another.

Right now BuyingTest copies seven named tables, from cart to footprints, in a @Before method and writes them back in an @After method. Tests that extend ScreenTest directly get no restore at all. A table missing from the list, or a test outside the buying family, can leak state. The list also has to be kept in step by hand.

I'll move the keeping and the restoring up into ScreenTest. There I deep-copy the whole state object instead of a chosen list, then put back every table in the copy. The restore belongs at the end of closeScreens and not in a separate @After, because the order matters. I first destroy the screens so in-flight answers unsubscribe. Then I call idle() so posted runnables run, since ButterKnife takes no click until the runnable of its last click has run. Only then is the store put back, and nothing still running writes into it afterwards. I guard for TestMyApplication.server being null when keeping, and restore only when a copy was kept. BuyingTest then loses its own hooks and its org.junit imports, and its class comment now points to ScreenTest. A test should change a table outside the old list and check that the next test sees the original.